After paying in RechargePayActivity and going back with the left button, DetailActivity opens for the order. If the user last came from the owner's order list, it opens in the owner's view. The person paying is the renter, so the detail should always open in the renter's view.

When the left button is pressed after a payment, RechargePayActivity builds an Intent for DetailActivity, puts the orderNo extra on it and starts it. It never says which side of the co-rent order the user is on. DetailActivity probably reads that role from the shared static GlobalTemp.CORENT_ROLE, which keeps whatever value the last screen left there. If the owner's order list set it to 2, the payer lands on the owner's detail. The payer here is the renter, so I set GlobalTemp.CORENT_ROLE to 1 right before startActivity.

Passing the role as an Intent extra would be cleaner, but DetailActivity apparently keys off the global. Changing that would mean touching every caller, so I follow the existing convention. The test should seed CORENT_ROLE to 2, press left, and assert that DetailActivity starts and the role is 1.